The penalty shootout code in this file is hard to read because it is full of magic numbers. The digit filter compares characters against '/' and ':' and subtracts 48. The overlay fill colour is a decimal literal. Anchors are passed as bare 20 or 17, and one of them needs a comment to say that 20 means top-left. drawResults also declares an unused local. This is a readability cleanup to match cleanups in related classes. The on-screen result, the behaviour and the digit and anchor handling must stay exactly as they are.

Today drawDigits skips any character outside the range ch > '/' and ch < ':' and indexes digitFont with ch - 48. The score overlay is cleared with setColor(16556032). The render pass draws the overlay and scoreboard with anchor 20, and a comment explains what that number means. drawResults calls drawShadowText with anchor 17 and declares `int offset = 0`, which it never uses. None of this is wrong. It just makes the reader translate numbers in their head.

I'll state the digit test as ch >= '0' && ch <= '9' and index with ch - '0'. Because '/' sits just below '0' and ':' just above '9', this accepts exactly the same set of characters. Writing it as two inclusive comparisons is clearer than keeping the exclusive neighbours. The colour 16556032 is 0xFCA000 in hex. The hex form shows the RGB bytes, which is how a designer would think of an orange fill. For anchors, 20 equals Graphics.TOP | Graphics.LEFT (16|4), and 17 equals Graphics.TOP | Graphics.HCENTER (16|1). Using the named constants lets me delete the explanatory comment. I'll also drop the dead `offset` local. The overlay size, clip values, the 7-pixel advance and the blink test on frameCounter & 8 all stay as they are.

The sibling PenaltyGame is being tidied the same way, with char-literal digit bounds and named anchors in drawResult. That keeps the two readable side by side. Since every replacement is numerically identical, there is no behaviour to pin down beyond what already exists. A test could call drawDigits with a string mixing digits and other characters and check that only the digits are drawn, 7 px apart. A screenshot comparison of the results panel and the overlay before and after would confirm nothing shifted.